The walkthrough test always launches the app as a brand-new install, so it only ever reaches the terms and registration screens. Everything behind activation (the main screens, the profile, anything reading the phone's contacts) never runs under the test. Those screens also need the host's contacts provider, which the test environment does not supply. I want an opt-in way to run the same walkthrough as a user who has already registered and activated, enabled by setting the `activated` system property, so regressions in the post-activation screens show up too.

Today `startBackend` starts the local `BackendServer`, makes `AsyncTask` work run directly on the calling thread, and points the three service URLs in `Settings2` at the backend. The `start` test then launches the MAIN/LAUNCHER activity and follows each next activity. No account exists and no first-run flag is cleared, so the app stops at the onboarding path. No provider is registered for `ContactsContract.AUTHORITY` either, so any activated screen that queries contacts probably gets nothing usable back from the resolver.

I want two things. First, a contacts provider registered under the real authority through `Robolectric.setupContentProvider`. I'll keep it in a static field so tests can seed or inspect contacts, and I'll set it up inside `startBackend` so every caller gets it. Second, an `activate(countryCode, phone, country)` helper. It registers an account with the backend through `addAccount`, then writes the same settings keys that `RegistrationVerifyFragment.saveAccountSettings` writes: terms accepted, the naf the backend returns, country, the country code with a leading plus, support and callthru numbers, callthru disabled, user name as the bare country code plus phone, the password, and first run false. I could drive the real registration UI instead. But that ties every activated test to the onboarding flow and its network round trips. Copying the saved state is cheaper, though it has to stay in step with `saveAccountSettings` if that method changes.

Activation stays behind the `activated` system property, so the default run still covers onboarding. One thing needs a look. With the property set, `start` calls `startBackend` and then `activate` calls it again, so I should confirm that a second `backend.start()` and a second provider setup are harmless.

Alongside this, `Settings2.getUsername` now returns the user number rather than the full name. `ProfileFragment` therefore reads `getFullName` for the profile name, so the walkthrough shows a meaningful profile. A test should pin down that with the property set, launch skips registration and reaches the activated screens. It should also check that the profile name shows the registered full name, probably "Asha Rao" from the values given to `addAccount`, and that contacts queries resolve against the registered provider.